The string checks across the app call a helper class named `b_2` in the `org.apache.commons.lang` package, with methods `a` and `b`. From those names alone you cannot tell which call means "missing" and which means "present." That makes the address composition, city saving, driver filtering, notification titles and other screens hard to read and easy to get wrong when edited. I want these checks written with the standard, self-describing Commons Lang `StringUtils` empty and non-empty tests, and the comments describing them updated to match. Every behaviour must stay exactly as it is today.

Right now the geocoding callbacks decide everything through `b_2.b` and `b_2.a`. The reverse-geocode path scans address components and stops once city, route and sub-locality all pass `b_2.b`. It then joins route and sub-locality with a space, prefixes the street number when that passes `b_2.b`, and appends ";" plus the city. If that composed address is present it wins, and otherwise the formatted address is used. The city lookup stops at the first locality that passes `b_2.b`. `saveCity` writes the tag only when the stored tag fails `b_2.a`'s opposite or differs ignoring case. The comments repeat these opaque names, so they tell a reader nothing.

The name `b_2` is unclear, and that is the whole problem. From the call sites I read `b` as "non-empty" and `a` as "empty." Four things support this. `saveCity` uses `a` on a stored preference to mean "nothing stored yet." `getNearByDrivers` sends nothing when the token or vehicle passes `a`. The splash screen fetches a token while `a` holds on the stored id. `b` always guards a value that is about to be used. This reading matches `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, so I map `b` to `isNotEmpty` and `a` to `isEmpty`, one call at a time.

I deliberately do not switch to `isNotBlank` or `isBlank`, even though those might look more natural for address parts. A whitespace-only city, route or promo code passes `isNotEmpty` but fails `isNotBlank`. Tightening the check would quietly change which addresses get composed, which cities get saved and which notification titles show. That would be a behaviour change hidden inside a readability change. I also avoid a local helper wrapper, because a project-specific name would be just as opaque as the one I am removing. `StringUtils` is already in the same package the code imports from.

The rewrite has to reach every caller, not only this repository class. `ApiClient` uses the checks for removed-driver coordinates, the nearby-driver guards and the `cih` index. `NotificationHelper` uses them for status, title and image link. Some screens reference the class fully qualified inline rather than importing it. These include the splash screen, the drawer header, the phone-number field and country code, and the referral promo views. Each import and each inline reference changes, along with every comment that cites `b_2.a` or `b_2.b`. Once done, I search the whole project for any remaining `b_2` reference so nothing still points at the old class. I also confirm that the Commons Lang artifact providing `StringUtils` is on the build path.

Edge cases are about null versus "". `isEmpty` treats null and "" alike, which matches how the old calls were used. The negated forms in `ApiClient` (`!isEmpty` on token and vehicle) must keep their negation exactly. In `saveCity` the `||` short-circuit still protects `equalsIgnoreCase` from a null stored tag. The ";" separator is still appended when city is "", so "Main St;" remains a possible result.

A test should pin down the composed address for these inputs: street number "12", route "Main St", sub-locality "Downtown" and city "Springfield" give "12 Main St Downtown;Springfield". A route alone with an empty city gives "Main St;". When no street part is found, the formatted address is used. For `saveCity`, the test should cover storing a first city, skipping the same city in different case, and ignoring null or "". Add a check that a whitespace-only value still counts as present, so nobody later swaps in the blank variants by accident.